The EPG cache query callable is tied to the wrong owner. It takes the series DAO as its owner, even though it only ever reads the `epg_cache` table. It also looks up cursor columns through a helper that lives in a UI compose package.

The EPG reads should belong to the EPG cache DAO that the database hands out. The data layer should resolve column indexes with the standard Room cursor utility instead of a UI helper.

This matters because programme lookups should go through the EPG DAO. It also keeps the database code free of dependencies on UI packages.

Today `EpgCacheQueryCallable` stores a `SeriesDaoImpl` as its `owner`, and its constructor requires one. It reads the EPG columns `id`, `channelId`, `title`, `description`, `startTimestamp`, `endTimestamp` and `connectionId` by name. The lookups go through `ComposeUtils.columnIndexOrThrow` from `app.ui.compose`. In one branch it presizes an `ArrayList<EpgCacheEntity>` to the cursor's row count and fills it, so an empty cursor gives an empty list. In another branch it reads only the first row and yields null when `moveToFirst` fails.

The owner type is the real problem. The database now provides a dedicated `EpgCacheDaoImpl`. Its `getPrograms`, `getCurrentProgram`, `getChannelIds` and the other reads all construct `new EpgCacheQueryCallable(this, query, kind)`. That cannot compile while the constructor insists on `SeriesDaoImpl`.

Keeping the series DAO as a shared owner would make no sense for EPG-only queries. Typing the field as `Object` or a common base would also lose the direct access the callable needs to the owner's database. So the field and the constructor parameter both become `EpgCacheDaoImpl`.

Whatever the callable reads through `owner` has to exist on the new type. `EpgCacheDaoImpl` exposes `database` as a `SolritorDatabase_Impl`. I still need to check which member the callable's body actually dereferences, and confirm the name matches. The unused `SeriesDaoImpl` import goes away, and any remaining place that builds this callable with a series DAO has to move to the EPG DAO.

For the column lookups I'm switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The watch history cursor task is moving to the same utility in this round. That keeps the DAO code consistent, and it drops the import of a helper from a UI compose package that has no business in the database layer.

A thin local wrapper around cursor lookups was an option. It would only duplicate what Room already provides. The one thing to verify is that the old `ComposeUtils.columnIndexOrThrow` had the same contract as Room's helper: return the index for a present column and throw when the column is missing. If it quietly returned -1 or did anything else, the new code changes behaviour. With `SELECT *` on `epg_cache`, every column should be present, so in practice this should be a no-op.

The callable's existing edge cases should stay exactly as they are: an empty result gives an empty list in the list branch, and no row gives null in the single-row branch. The lookups still happen once before the read, so column order in `SELECT *` doesn't matter. The javadoc notes each instance is single-use because it gives up its statement after one run. `EpgCacheDaoImpl` acquires a fresh `QueryStatement` per call, which fits that.

Tests should go through `EpgCacheDaoImpl`. `getPrograms` should return the overlapping programmes for the given connection and channel in ascending `startTimestamp` order, and an empty list when nothing overlaps. `getCurrentProgram` should return the single programme whose window contains the given time, or null when none does. Each field of the returned `EpgCacheEntity` should match what was inserted, which pins down the by-name column mapping. A test that the database hands out the EPG DAO and that these reads succeed would also catch any leftover wiring to the series DAO.